The tile adapter no longer builds against the renamed tile card layout and tile model. The card's icon and title views, and the model's icon-shape and text properties, now have different names. The adapter must follow those names so tiles still show their shaped icon background, clip the icon to its outline, and choose one or two title lines.

Right now `onBindViewHolder` binds the item, sets `tileIcon`'s background from `tileIconShapeValue.backgroundResource`, and measures `title` with `measureTextWidth`. It then uses integer division by `tileWidth` to set `tileTitle.maxLines`: 1 when the text is at least one tile wide, otherwise 2. The `CardTileBinding` constructor of the view holder turns on `clipToOutline` for `tileIcon`. The card layout ids have been renamed, and the generated binding now exposes `firstIcon`, `titleView` and related fields. The model has moved to `tileIconShape.iconRes` and `text`. So every one of these references breaks.

I am mapping each old name to its new one rather than adding aliases or wrappers, so the adapter keeps exactly its current behaviour. The line-count rule and its division stay as they are. Other adapters, and the `View` constructor path, probably need a look for old names too. A test should bind a short title and a wide title and check `maxLines` is 2 and 1. It should also confirm that `firstIcon` gets the shape's resource and has `clipToOutline` set.